Fragments built on BasicFragment<T> are declared with a specific view-holder type, yet they cannot use that holder directly. Every access to a view is wrapped in a cast back to the holder's own type, such as ((AccountSafe_frag) viewHolder), which is noisy and easy to get wrong. The same happens when a list adapter builds a holder through the reflection helper. The type given to the base class should be the type that subclasses see, so views can be reached without casts. Screens must behave exactly as they do now.

AccountSafeFrag extends BasicFragment<AccountSafe_frag>, but every use of the holder is written as ((AccountSafe_frag) viewHolder). That covers the logout button, the cancel-account entry, the cache label and its clear action, the version text, the rating and about-us rows, and the tongzhi switch. The type parameter on the base class is not doing its job, which probably means the inherited viewHolder field or its getter is declared with a looser type than T. RepaymentFrag, LotteryFrag and SelectFrag follow the same pattern, and RepaymentAdapter casts the result of ReflectUtils.injectViewHolder and of getRootView().

The root cause is in the shared pieces rather than in each fragment. I want to type the holder field in BasicFragment as T, have the reflection helper return the class it is given, and have getRootView return a View. With that in place, each fragment can write viewHolder.cache_txt and similar directly. The other approach the code suggests is to add a typed local in every fragment, for example assigning the cast holder to a variable once in onActivityCreated and initView. That keeps the casts, only fewer of them, and leaves the same workaround in every subclass. Fixing the declaration once removes the need for it everywhere.

Behaviour should not change. Under erasure the compiler still inserts a checkcast when a T-typed field is read, so a holder of the wrong class would fail much as it does today, just at a different site. The click handlers stay the same. The tongzhi switch still writes its checked state through SPUtil.putAndApply from a click listener, and it is still initialised from SPUtil.get with a default of true. Clearing the cache still calls CacheUtil.clearAllCache, sets the label to "0k" and shows a toast. Inside anonymous listeners, viewHolder is read from the enclosing fragment when the listener runs, exactly as before.

One cast has to stay. In RepaymentAdapter the recycled-row branch still reads the holder from convertView.getTag(), which returns Object, so (Repay_list_item) remains there. Only the fresh-row path, which goes through the reflection helper, loses its casts. I also need to check every other BasicFragment subclass and every caller of injectViewHolder in the project. If any of them relies on the looser type, for example by assigning the holder to an unrelated variable, it will stop compiling. If the field becomes generic, any raw use of BasicFragment without a type argument will still compile, but it will see only the field's erased type.

Not every fragment and adapter that touches the holder has to be updated in the same change for the project to compile as a whole. Leaving the old casts would still compile but would defeat the purpose, so I will remove them consistently across AccountSafeFrag, RepaymentFrag, LotteryFrag, SelectFrag and the adapter.

For verification, the main check is that the project compiles with no redundant-cast warnings in these classes. Beyond that, a quick instrumented or manual pass should confirm that the settings screen still shows the cache size and version, that clearing the cache shows "0k", and that toggling tongzhi persists across a restart. On the lottery screen, the prize panel should still show the right section for each prize type and hide when tapped. In the repayment list, recycled rows should still bind correctly.